The view descriptor classes in app.player that stand for a text view and a sticker view are named TextView2 and StickerView2. The "2" suffix tells a reader nothing. It is also easy to confuse with Android's own TextView and with the other element types in the same package, such as ImageViewElement. We want these descriptors, and the Lottie one, to follow the same naming as their siblings. Every card factory and provider that builds them should use the consistent names, so the player API reads uniformly and new contributors can find the right type. Behaviour must not change.

In this factory, the share card pages build view descriptors directly. These include the no-permission text, the walking, digital and calendar stickers, and the step value, description and percent texts on page 2. They are built by constructing TextView2 and StickerView2 with a layout id, then calling setText, setTextSizeWithUnit, and the sticker setup on them. The classes are thin wrappers over BaseView with a view type string: "textview" for the text one and "sticker_view" for the sticker one. The rest of the package already uses names like ImageViewElement, so the "2" suffix stands out as the odd naming.

The need is purely about naming. I plan to rename the classes themselves to TextViewElement and StickerViewElement, keeping the constructor signatures and default viewType strings exactly as they are. What gets serialized to the renderer stays the same, because that depends on the viewType string and not on the Kotlin class name. I considered adding typealiases for the old names so callers could migrate slowly. But these classes are used only inside the project, and aliases would keep the confusing names alive indefinitely. A straight rename across all call sites is cleaner. LottieAnimationView2 is in the same situation, so I'm folding it into the same pass as LottieAnimationViewElement, rather than leaving one lone suffixed class behind.

In this file the work is mechanical. I swap the two imports and change each constructor call. Local variable names like textView2 and walkingSticker can stay; renaming locals adds churn with no benefit. The size arithmetic, such as 30F * widthRadio and 11F * widthRadio, and the visibility logic are left untouched.

Other code has to move too. TextClockView and FlashTextView subclass the text element, so their supertype must change. TextViewElement stays open so they still compile. QuickLookBaseProvider.bindEventCard takes the text element as a parameter type and needs updating. Every provider that constructs these descriptors needs its imports and constructor calls changed, including ScreenTimeProvider, MiddleShapeScreenTimeProvider, GPTStaticProvider and DalnoMexRectangleProvider. Anything that refers to the old names by fully qualified path also needs a look, for example FlashTextView's inline app.player reference. The same goes for any reflection, proguard keep rules, or tests that name the classes as strings. A project-wide search for TextView2, StickerView2 and LottieAnimationView2 should come back empty afterwards.

For verification, the compiler catches missed references. A test should confirm that the JSON or bundle each descriptor produces is identical after the rename, so the viewType strings "textview" and "sticker_view" still arrive in the output. A snapshot of a page-2 share card would be useful, with its step texts and digital sticker. A test for a TextClockView, which inherits the text base, would also help. Both should check that the serialized output is unchanged.